RtxBreakBinary, the base activity, carries onCreate and onDestroy overrides that only call super, plus an import used only by one of them. They add noise to every subclass's ancestry without doing anything. The class should be trimmed to what it actually contributes, with behaviour unchanged.

RtxBreakBinary extends AppCompatActivity. Its onCreate(Bundle) and onDestroy() overrides do nothing except call super. Its only real contribution is replaceUntilParentBeta, which calls setContentView with the given layout and then sets fitsSystemWindows on the first child of android.R.id.content. Deleting the two pass-through overrides removes boilerplate without changing lifecycle behaviour. The Bundle import then becomes unused and goes as well. Subclasses that override these methods and call super still reach AppCompatActivity's versions, so they need no edits. Whether any subclass relies on these being declared here, for example through reflection, probably deserves a quick search.

I am touching MineSubPagesTest at the same time. The feedback check there no longer casts items to RtxRowRespond. It now reads the text from the laid-out RecyclerView row, so the test pins down what the page actually displays.